On the topic details screen, two things go wrong. When the first classify entry is marked as first, that row does not redraw, because a different row gets refreshed. Following or unfollowing from an article whose author info is missing can crash the screen with a null dereference. The first row should update correctly, and toggling follow should never crash.

In the classify handling, the code finds `classifyIndex` with `getItemIndex(4, classifyList.get(0).getTitle())`, sets "isFirst" on that adapter item, and then calls `notifyItemChanged(index)`. `index` is some other variable from the enclosing scope, so the wrong row is invalidated and the flagged one keeps its stale look until something else rebinds it. The fix is to notify `classifyIndex`, the position whose data actually changed. I'll keep the single-item notify; `notifyDataSetChanged` would hide the bug and lose the targeted refresh.

In the follow-sync loop, each type-5 item's `IArticleBean` is compared with the clicked article's. The guard checks `itemBean.getTopAuthor()` and `articleBean` for null. It never checks `articleBean.getTopAuthor()`, yet the very next line calls `getAuthorId()` on it. Adding that null check to the same condition makes the loop skip the sync when the clicked article has no top author, which fits, since there is no author to match. A test should flag a classify item and check that its position gets notified. It should also toggle follow from an article with no top author and expect no crash and no changes to other items.